The view binding for the horizontal plans layout exposes its first promo label under a one-letter field, `b`. The field matches nothing in the layout, where the view's id is `promo_first`. So code using the binding, such as the plan selector's visibility and style logic, is hard to read and easy to mix up with the other single-letter fields. Rename the first promo label's field and its constructor parameter to follow the layout id. Callers should then read clearly, and the binding should behave exactly as it does now.

ViewPlansHorizontalBinding holds its views in fields named b through g. In bind(), it looks up R.id.promo_first with ViewLookup.findChildViewById and stores the result in a local `b`. It checks that value for null and passes it to the constructor, which assigns it to the public `b`. The names carry no meaning. PlanSelectorView sets `b.visibility` and calls `b.setStyle(button1)`, and nothing there says which view that is.

I'll rename the field, the constructor parameter and the local in bind() to promoFirst, to match the id it is bound from. The other fields (c, d, e, f, g) map to promo_second, plan_second and the rest, and they deserve the same treatment. I'm keeping this step to the first label so it stays small and easy to review. The lookup order, the null checks and the fallthrough when a view is missing all stay as they are. Only the names change.

Because the field is public, every reader of `binding.b` has to move to `binding.promoFirst`. PlanSelectorView sets visibility to VISIBLE or GONE depending on button1, and it calls setStyle only when button1 is non-null. It needs the same rename, and any other users of this binding probably need a look too. The compiler will catch any I miss. There's no new behavior to test beyond checking that bind() still returns a binding whose promoFirst is the promo_first view.